The word-processor caret handler still depends on helpers and point methods whose names say nothing about what they do. There is a one-letter point setter, a highlighter "lock" flag that really means word-select state, a link selector and two comment-editor visible-area helpers. The neighbouring caret, undo, shape and paragraph code is moving to clear, descriptive names for the same operations. This handler needs to follow, so the caret layer uses one consistent vocabulary and reads the same way everywhere. Caret placement, link selection on tap, and off-screen detection should behave as they do now.

Right now the caret handler stores its computed position with `anchorPoint.a(caretX, caretY)` in two paint paths. It clears the highlighter's word-select state with `setLocked(false)` when the caret moves. When editing inside a text object, it asks `LinkSelector.selectLink` whether the tap lands on a link. It also gets its visible rectangle from two static helpers on `CommentEditor`: `getVisibleArea` for the off-screen check and `getCaretClipArea` while laying out the caret. The base caret and the other callers are switching to `setLocation`, to `moveCaret`/`extendSelection`, and to `isMarkedBack`. The highlight painter interface gains a documented `setWordSelect`. So this handler has to move to the same names, or it falls out of step with the rest of the layer.

Most of the work is one-for-one substitution. `a` becomes `setLocation`. `setLocked(false)` becomes `setWordSelect(false)`, which the interface comment says is the same word-select flag under a clearer name. Link selection goes through `SolidLinkUtil.selectLinkAtOffset` with the same arguments. I'm keeping the call sites and their arguments as they are, and not adding wrappers under the old names. That would only keep two vocabularies alive.

The visible-area calls need more care. I'm routing both through a single `getVisibleRect(host, rect, offset, flag, point)` and not keeping two separate comment-editor entry points. The caret-layout call used to pass `isBack` as well. The unified helper takes no direction, so I still need to confirm that dropping `isBack` doesn't change the clip rectangle at the start or end of a line. For the off-screen check I'll copy `tempPoint` into `scratchPoint` before the call. The helper probably writes into the point it receives, and `tempPoint` is reused elsewhere, so it shouldn't be overwritten as a side effect. The empty-rectangle test that follows stays as it is. That test counts a null or all-zero area as off screen unless this is an embedded component with a parent.

Tests should pin down a few things. After a caret move the anchor point equals the computed caret coordinates, and in the read-only and `caretHidden` cases it stays unchanged. The word-select highlight is cleared on move. Tapping a link inside a solid text object still selects it. A caret scrolled out of view still reports an empty visible rectangle, and `tempPoint` keeps its value across the call.